The bone spike fired by the blood-blade bankai release ignores the charged release damage. A full charge at shinigami level 2 should make the spike carry 10 damage, but it keeps its default value instead. The spike should carry the computed release damage.

In BleachAbilities the spike-firing code spawns the projectile with a 5-block heading built from the shooter's pitch and yaw. It then places the spike at the shooter's position plus a look offset. It has an initialDamage value at hand, but nothing passes it to the spike, so the entity keeps whatever damage it was built with. The fix is to call spike.setDamage(initialDamage) right after construction, before positioning. I want to leave the spawn math, heading and the rest of the setup untouched. I still need to check how initialDamage is computed upstream, so that the charge scaling really yields shinigami level × 2.5 + 5.

A test should give a level-2 shinigami a type-13 bankai. It should release it after 40 of the 1200 use ticks, which counts as a full charge. Then it finds the EntityBoneSpike near the player and asserts getDamage() equals exactly 10.0. Finally it removes the spike so it cannot leak into other tests.